The Suggest Restaurant dialog's behaviour around submission is not pinned down. The referral test asserts the success toast the instant Submit is tapped, before the suggestion is known to have reached the server, and never checks whether the dialog closes. What's wanted is a success message once submission succeeds, with the dialog closed, and a failed (empty) submission that shows the retry toast and leaves the dialog open so the user can try again.

Right now the test calls performClick on resSubmitButton and immediately asserts that ShadowToast shows "Restaurant has been submitted for processing !". Only after that does it wait for server.getSuggestions() to reach one entry. That ordering assumes the toast appears synchronously, independent of the network call. If the toast is to mean the suggestion was actually accepted, it probably has to come after the reply, and then the synchronous assert would race. So I wait for the success text and for the dialog to stop showing together. After that the server must already hold exactly one suggestion, and I assert the count and the fields directly instead of waiting on them.

For the empty submission I keep a reference to the dialog before clicking. Reaching for getLatestDialog later could pick up some other dialog, such as a progress one. After the "Could not Submit Restaurant. Please retry" toast, the count stays at one and that same dialog must still be showing. The submit handler in the app probably needs a look, so that it dismisses only on success and keeps the dialog open on failure.